Adapters inflate their row layouts through a hand-kept `LayoutIds` holder instead of the generated `R.layout` identifiers. This holder is split across different packages and drifts from the real resources. The allergen row adapter should reference its layout the standard way, matching the other adapters being updated.

Right now `AllergenAdapter.onCreateViewHolder` inflates its row by passing `LayoutIds.allergenItem` from `res.LayoutIds` to `DataBindingUtil.inflate`, with attachToParent false, and casts the result to `AllergenBinding`. Other adapters import a separate `app.res2.LayoutIds`, so the holder exists in more than one place. Those names use a mix of camelCase and snake_case and only map to real layout files by convention. I want to drop that indirection and point straight at `R.layout.allergen_item`, importing `com.lanvilor.clubapparel.R` as the sibling adapters in `app.adapter2` do. Routing through a single shared `LayoutIds` would only keep the duplication alive.

The `BindingIds` import stays. The cast, the parent, and the attach flag are unchanged, so behaviour should match as long as `allergen_item` is the resource that `allergenItem` resolved to. I still need to confirm that mapping, and whether anything else still uses `res.LayoutIds` before it can go. A test should inflate a row and check that it yields a non-null `AllergenBinding`.